When hotel details are parsed, one bad piece of data throws away everything after it. A guest feedback entry whose date string cannot be parsed, or a room with no inclusions list, causes the rest of that hotel's details to go unsaved. Users then see hotels with missing rooms, reviews or other sections. The problem is a single malformed or incomplete field. A bad feedback date should only lose that one date value. A room without inclusions should only lose its inclusions. Everything else for the hotel should still be stored as usual.

Right now, feedback rows are built in one long try block. The creation date comes from a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss, using the default locale. If that parse throws a ParseException, the exception reaches the outer catch and parsing for the hotel stops there, as the existing comment says. Room inclusions have the same weakness in two places: both call room.getInc().size() with no null check. A room whose JSON has no inclusions list therefore throws a NullPointerException, which also lands in the outer catch and ends the parse.

The fix is to keep each failure local. I'll put just the date parse and its valuesFeedback.put in a small try/catch for ParseException, so a bad date only drops the mlh_hotel_feedback_creation_date column from that row. The customer city, name, positive flag and the remaining fields still get added. I could give the column a fallback value like 0 or the current time instead, but that would put a made-up date in the database, so leaving the column out is more honest. For inclusions, I'll add a getInc() != null guard before the size check in both places that build the semicolon-joined string. A null list then behaves the same as an empty one, and the column is left out. I'll also rewrite the explanatory comments, because they currently describe the old abort behaviour.

Edge cases: feedback.getDate() could itself be null. SimpleDateFormat.parse would then probably throw a NullPointerException, not a ParseException, and that would still reach the outer catch. That needs a look. Tests should cover a feedback entry with a malformed date and check that the row is stored without a creation date and that later feedback and rooms still come through. They should also cover rooms with a null inclusions list in both code paths.